Several coroutine bodies, including ApplyStateCoroutine's invokeSuspend, declare a local set to COROUTINE_SUSPENDED that is never read. The variable and its import are just noise and draw unused-variable warnings. Clean them out everywhere without changing what any coroutine does.

In ApplyStateCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. After that it calls X4.b_2.u(obj), casts this.value to PlaybackState and goes on with the activity. As far as I can see the local is never read, and this body never returns the suspended marker. So the read of the static field and the kotlin.coroutines.intrinsics.CoroutineSingletons import only add noise and an unused-variable warning. I delete the local and the import and keep the rest of the body as it is.

The same leftover appears in many sibling classes: LoadPlaybackCoroutine, SetVisibilityCoroutine, ShowLoadingCollector, PairZipper, MapKeysCollector and others. The local goes by names like coroutineSingletons, suspended or aVar. I clean them all together. In each file I need to check that nothing else uses the import before I remove it. Probably no test has to change, since behaviour stays the same. A build without unused-variable or unused-import warnings in these files is enough, and existing tests should still pass.